The old-camera capture screen has two problems. Saved images get names with no dot before the extension, so a file comes out as a UUID run straight into the format text instead of a proper name with an extension. The screen can also crash when it is paused or detached, or when it reports its result, if the camera or the save helper was never set up. Saved files should get proper names, and these lifecycle paths should not crash.

In getFileName the code concatenates UUID.randomUUID().toString() with the format string. Whatever getExtensionForImage returns therefore gets glued to the UUID with no separator. Either that helper returns bare extensions and every saved file lacks a dot, or it returns dotted ones and adding a dot would double it. I need to check what getExtensionForImage and any other callers pass, and only insert "." if the values are bare. A test should assert the name ends in a single ".ext".

For the crashes: onPause calls mCamera.stopPreview() and onDetach calls mCamera.release() with no null check. mCamera can probably be null if the camera failed to open or the fragment is torn down before setup. The fix is to guard both calls. onDetach still nulls mCamera and mEventListener after that, as before.

setResultIntent calls fillMetaData and reads mSaveHelper.getRecentlySavedFiles() even when mSaveHelper is null. I'll guard those two calls together and still always put the metadata extra and set RESULT_OK. That way a caller still gets a result, just without the recently-saved list. Tests should cover pause, detach and result-setting with a null camera and a null helper.